The dialog classes set window width, height and gravity with bare integers such as -1, 80 and 17. Readers have to know Android's internal values to tell that these mean full width, bottom or centre. VideoDialog's window setup should say what it means, with no change in behaviour.

In VideoDialog.initWindow I take the window attributes and set the width to -1 and the height to a quarter of the screen height from DensityUtils. Then I call setGravity(80) and apply the attributes. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM, so the dialog is a full-width strip anchored to the bottom. The code works; the problem is only that the numbers hide this. I'll replace them with the named constants and import android.view.Gravity. Because the values are equal, the window should look exactly as it does now.

The same literals show up in FriendDialog, DateDialog, LogoutDialog, ChooseBottomDialog and the other dialogs, including 17 for CENTER and 16 for CENTER_VERTICAL. I'll update them all together so the package stays consistent. Some files already import Gravity, so I need to avoid adding a duplicate import. Since nothing should change at runtime, a quick visual check that the video dialog still sits at the bottom at full width is enough.